When building a mail message fails, for example on an invalid address, MailServiceImpl prints the stack trace and still returns the half-built message, which then goes out. A failed message should instead not be sent, and the caller should get the MessagingException.

Today createMessage wraps the building of the message in a try block, with the MimeMessageHelper setup and what follows inside it. On a MessagingException it prints the stack trace and falls through to return the same MimeMessage. Whatever fields were set before the failure stay set, and the rest are missing. The caller cannot tell, so a partly filled message may be sent. The Javadoc even describes this as the intended behaviour.

I'll keep the printStackTrace so the log output stays as it is, rethrow the exception, and declare throws MessagingException on createMessage. The code below the catch becomes unreachable, so it goes. Every caller of createMessage, and probably sendMessage, now has to pass the exception on or handle it. The throws clauses need checking all the way up. I'll update the Javadoc too. A test should assert that a failing send reaches the caller as a MessagingException rather than passing silently.